On the charge station map screen, the location permission prompt does not handle all outcomes cleanly. The system dialog can come back cancelled, with empty permission and result arrays, and the user can then deny permission for good. After that, the screen should stay open and usable and should stop requesting location again. It must not close or loop on the prompt. This matters because users who refuse location still need to browse stations. The behaviour should be covered by a test so it does not regress.

The permission flow in ChargeStationMapActivity is probably written for one case only: a result that carries the requested permissions with their grant codes. A cancelled dialog gives onRequestPermissionsResult empty arrays. Depending on how the activity reads them, that result may look like a denial, trigger another request, or end in finish(). I still need to check the permission handler and make it do two things. It should treat an empty result as "no answer yet". It should treat a real denial as final: no further request, and the activity keeps running.

While going through this screen I am also fixing some fragile spots it can reach when location is refused or data is missing. In onDestroy, clusterManager.onDestroy() is called unconditionally, so it needs a null check in case the map was never fully set up. The car-position check uses || where it needs &&, so a null car info would still fall through to getProduction(). Station selection compares string lat/lng with equals against the doubles lat and lng. That should compare the parsed doubles instead. The destination-to-car error path should return early when GsonUtils gives back a null detail. The camera move on a search pick should not crash on a coordinate that fails to parse.

I am adding a test to MapScreenTest for this. It enables the GPS provider through the shadow LocationManager so the activity really asks, then builds the activity with setup(). It takes the last requested permission, sends back empty arrays, and then sends PERMISSION_DENIED for every requested permission. The test then asserts that the last requested permission is still the same request object, meaning nothing new was asked, and that isFinishing() is false.